The device parameters entity returns only the id of the Futura Mobile, school list and cash movement layouts. Screens, grids and reports that need to show which layout is configured therefore cannot display its readable description. These three layouts should also expose their description, with no value when no layout is set or the layout has id 0.

ParametrosDispositivo holds each layout in a property-like holder: LayoutFuturaMobile, LayoutListaEscolar and LayoutMovimentacaoCaixa. Their id getters return the layout id only when the holder's value is non-null and its id is not 0, and null otherwise. The setters take a Layout and set it. For these three, callers that want to show the configured layout have only the id. They would need to look the layout up again, or reach into the Layout object themselves.

I'll add a description getter next to each of the three, named to match the existing naming, probably so bindings by property name work. Each uses the same nested null and id-not-0 check as the id getter and returns getDescricao(). An unset holder and a placeholder layout with id 0 both then give null, the same as the id getters. A small test should show that a null layout and an id-0 layout each return null, and that a real layout returns its description. Whichever screens or grids should show these descriptions still need to be wired to the new getters. I'll check whether other layout fields already have matching description getters, so they stay consistent.